The shared helper object in app.util is named TextUtils2. The name does not say what the object holds, and it reads like a leftover duplicate of some other TextUtils. The object does more than text work. It joins ids into keys, builds channel keys, appends label suffixes, writes boolean, string and clamped int preferences, and loads the account session. The object should get a descriptive name that covers both its string and its preference duties, so readers can find and trust it. Every caller should keep the same behaviour.

PreferenceToggleCallback switches on caseIndex. Cases 0 and 2 go to settings methods. Every other case writes a boolean preference through TextUtils2.putBoolean on settings.prefs, using keys such as "open_fullscreen_on_app_open", "auto_start_on_boot" and "sync_app_changes_automatically". Many other places call the same object: the settings toggle handler (putBoolean and the clamped putInt for "external_player_mode"), StartupGroupApplier (putStringPref), RestoreLastChannel (joinKey), the channel reorder and programme-row handlers (buildChannelKey, appendSuffix), the Java CleanupTask (loadSession), and a view listener. The doc comment already describes the object as string and preference helpers. The name is the only problem.

I plan a pure rename to TextAndPrefUtils, which matches that comment. I considered splitting the object into a text helper and a preference helper. That would mean deciding where loadSession and the key builders belong, and it would spread a wider edit across many callers. A rename keeps every method signature, the @JvmStatic annotations, every key string and every case mapping exactly as they are. The Java callers keep static-style access through @JvmStatic. In this file I change only the import and the nine call sites. Cases 0 and 2 and the else branch still route exactly as before.

Other changes have to go with it. Every import of app.util.TextUtils2 must move to the new name, including the Java import in CleanupTask and one fully qualified reference in RestoreLastChannel that an import-only search would miss. One file imports the object but uses it elsewhere, so its uses still need a look. Other files I have not checked probably reference it too, so I will grep the whole project for TextUtils2, including reflection or keep rules. No test should need new behaviour. The build must compile, and any existing preference-toggle test should still show each caseIndex writing the same key with the given value.